Searches and drawing work such as paintings and blurs have no background queue of their own, so they would have to share a general queue or run on the main thread. Clamping an integer also only works by going through floats. Both are needed so this work stays responsive.

Today the class holds two background queues, networkQueue and globalQueue, each with a one-letter alias (d and e). It has clamp01 and a float clamp(value, max, min). I want two more long-lived queues. One is for searches. The other is for drawing work, reachable both by a descriptive name and by the short alias g, because callers probably refer to it by that letter. Reusing globalQueue would be the easy path, but a slow blur or search would then wait behind, or hold up, unrelated background jobs. Separate DispatchQueue instances, built once as static finals like the existing ones, keep each kind of work on its own thread. The alias has to be the same object as the named queue, not a second queue.

For clamping, integer callers would have to widen to float and cast back. I'll add an int overload with the same body and the same unusual argument order, max before min, so a call reads the same whichever type it uses. With int arguments Java picks the int version without any change at the call site. As with the float version, if min exceeds max the result is min. A test should check int results at, below and above the bounds, check that the argument order is honoured, and check that g and the named drawing queue are the same instance.